When a user has no categories, because the server has none to total and the phone has none stored, the dashboard should not break. The ring chart should still appear, as one full grey slice, so a brand-new or empty account sees a sensible dashboard.

Today `drawChart` in `WCMyDashboardActivity` loops over `wellcoinsInEachCategory` and sizes `code`, `distribution` and `colors` to the list's size. The local category store returns null when it is empty, so the loop fails. An empty list gives zero-length arrays, and the zero-total branch probably then has no slot to fill with its grey slice. I treat null as an empty list and size the arrays to at least one. That is simpler than guarding every caller, and it keeps the existing non-zero path unchanged.

The category adapter also needs a look. It skips a group only if it is null. Its view reuse is keyed on position, which can be stale after a reload, so I key it on the item instead. The test should clear both the backend's tags and `WCDatabase`, then pin the slices to exactly one 360-degree slice.